The pay API service on ApiManager is exposed as `lemaPayService`, which misspells the product name `lemap`. Presenters everywhere reach it through this name. It should be renamed to `lemapPayService` so the accessor matches the product name, and every caller should be moved to the new name.

In this presenter, `getOfflineAmount` and `getOfflineList` call `ApiManager.lemaPayService` to issue `getMaxAmount` and `getSubList`. The same accessor is used across many presenters, including `AgreeAdjustmentImpl`, `ApplyImproveImpl`, `MePayImpl`, `OffLinePresenterImpl`, `HomePresenterImpl` and `GetBackDataPresenterImpl`. The rename of the property itself probably happens in ApiManager, so any caller still on the old name stops compiling. That makes this a mechanical rename rather than a behaviour change.

I could keep a deprecated `lemaPayService` alias to avoid touching callers. But the misspelling would then linger, and a second name for one service invites confusion. I'll update every call site directly. Arguments, `applyNetworkSchedulers()` composition and the success and error callbacks stay exactly as they are. I still need to check for any remaining references, such as in tests or non-presenter code. There's nothing new for a test to pin down beyond the project compiling and the existing presenter tests passing unchanged.